The rendering code for the water-body item builds its quad with casts like (float) 0.0 where a plain float literal would do. Related sprite and math code has the same noise. Clean this up so the geometry reads clearly and the behaviour stays exactly the same.

In the constructor of GLWaterBodyItem, the 2×2 Grid is filled with four mGrid.set calls. Each call passes the z coordinate as (float) 0.0, which is a double literal cast down to float. The value is exact and there is no behaviour problem. The cast is just clutter, and it sits next to the same pattern elsewhere, such as the bound fields in GLSurfaceItem and the aspect and time-step divisions. I plan to write 0.0f instead. The compiler produces the same constant, so the quad's corners at ±w2 and 0 / -mHeight, and the u/v mapping, stay exactly as they are.

I am not touching other casts where they carry meaning, for example an int or long that has to become float before a division. Removing one of those would turn it into integer division. None of the four lines here involves such an operand, so the rest of each call stays the same. A test can only confirm that the grid vertices are unchanged. A visual check of the water body, or comparing Grid contents before and after, is enough.